The map tests in MapAndScanTest duplicate the whole "find a place" flow: once for the AMap main screen and once for the Google main screen. Both copies open the find screen from the main screen's find button, wait for the nearby list to show "科技园地铁站", search for "海岸城", pick the first result, confirm, and hand the result back to the main screen. Only the button id and the find activity class differ. Keeping two copies in step is error-prone. The flow should exist once and be shared by both tests. Test behaviour and assertions must stay the same.

Right now the AMap test and the Google map test each walk through the same thirteen or so steps inline. Each clicks its main screen's find button and takes the next started intent with TestSupport.nextStarted. It builds the find activity with Robolectric, grabs the RecyclerView inside mr_first_list, and waits for row 0 to read "科技园地铁站". Then it opens the search via ll_find, types "海岸城" into et_second_find, and submits with tv_second_find. It waits for row 0 to read "海岸城", clicks that row's "item" view and then tv_find_complete. Last, it feeds the result intent back through shadowOf(main).receiveResult with RESULT_OK. The only differences are the button id (iv_main_amap_find against iv_main_find) and the activity class (FindAMapActivity against FindGoogleActivity). There is one small cosmetic difference: a blank line in the AMap copy. Nothing behavioural differs.

So I'll pull the sequence into a private static helper in the test class. It takes the main Activity, the button id and the find activity's Class. Each test then calls it and goes on to its own marker assertions. The AMap test waits for one marker titled "海岸城书店" through getMapScreenMarkers. The Google test does the same through getMarkers on the GoogleMap it collected. Those parts are specific to the map library and stay in the tests.

The helper can type the find screen as plain Activity and does not need the concrete class. Everything it touches is a findViewById call or a Robolectric shadow, and Robolectric.buildActivity accepts a Class<? extends Activity>. I considered a generic type parameter, but nothing needs it. I also considered passing in a lambda for the click or returning the intent. Neither is needed, because the helper can call receiveResult itself and the callers only care about the resulting markers. The main parameter can also be Activity, since both MainAMapActivity and the Google main activity are activities.

The places RecyclerView is captured in a lambda passed to waitFor, so it must be effectively final. That holds inside the helper just as it did inline. The existing rowText and row helpers are static, or at least usable from a static method. I should confirm that, or else make the new helper non-static. The same goes for waitFor and the statically imported shadowOf. I'll keep the odd waitFor(() -> true) after setting the search text. It probably exists to let the main looper drain the text-change handling before the submit click, and dropping it could make the flow flaky.

The strings "海岸城" and "科技园地铁站" are the same in both tests, so baking them into the helper is fine. A javadoc line should say what the helper does: it finds "海岸城" from the main screen's find button, first seeing nearby places, then searching by name, and sends the first match back. If a future test needs a different query, it can grow a parameter then. No other file needs to change. Imports such as Intent, EditText and RecyclerView stay in use through the helper.

No new test is needed, because this is a pure refactor. The existing assertions must still pin the behaviour. Each map ends up with exactly one marker titled "海岸城书店" after the selection comes back. If the helper gets any step wrong, for example by passing the wrong button id, the intermediate waitFor on the list text or the final marker count fails. I'll run both map tests to confirm they still pass.